The log-upload code does not build against the current config, network and parameter classes. The helpers that fetch the server domain, request an upload token, upload the file and report completion reach those singletons and the shared common parameters through accessors that do not match what those classes expose. The Retrofit service interface these helpers call, and the log-type values used as the logType parameter, also need to exist. The whole upload chain should compile again and send the same requests as before.

Today UploadHelper reads the app id and log type through ConfigManager.instance, starts each body from ParamUtils.commonParam, and calls the service through NetworkManager.instance.apiService. DomainHelper and NotifyUploadHelper use the same style, and also call NetworkManager.instance.getApiService(). These forms probably no longer match how ConfigManager, NetworkManager and ParamUtils expose themselves, which would explain the failing build. The ApiService interface with getServerDomain, getUploadInfo, uploadToFarService and notifyUploadSuccess is missing, and so is the LogType enum that supplies logType.value.

I could add Kotlin instance and commonParam properties as aliases on those classes. That would leave two ways to reach the same object. It is cleaner to move every caller to getInstance() and getCommonParam(), then reach apiService as a property in all three helpers. The upload path has only three helpers and ParamUtils, so I change them all at once rather than keep a shim.

The main edge case is the common-parameter builder. Both UploadHelper and NotifyUploadHelper append to what they get back. DomainHelper's comment says the text is rebuilt on every read. So getCommonParam() has to hand back a fresh builder each call. If it did not, fields from one request would leak into the next, so I still need to check that in ParamUtils. The shaSN and countryCode logic keeps its current choices and only switches accessor. A test should build two upload bodies in a row and confirm each starts with the common parameters, with no fields carried over. It should also check the logType value and the appID query string in each helper's URL.